In StatePlay, the game-state checks use bare integers 0 through 4. This happens both in the touch handler and in the game listener's switch. The comments explain the numbers by their values ("states 1–4", "code 3"), so anyone reading has to look up what each number means. The same kind of magic numbers are being cleaned up across the game. StatePlay should spell out which state each case means, so the code explains itself and stays correct if the numbering ever changes. Behaviour must not change.

Right now StatePlay switches on mGameManager.getState() inside its touch handling. Case 0 passes the event to mGameManager.onTouchEvent. Cases 1 to 4 break and drop it, and anything else logs "Unsupported game state". The GameListener in initGameListener maps codes 0 to 4 to onLevelStarted, onLevelFinished, onLevelFailed, onGameFailed and onGameFinished. The per-case comments already name what each number stands for, but the numbers themselves carry no meaning. The block comments describe behaviour by number, which becomes stale once the numbers disappear.

The cleanup elsewhere replaces literals with named constants on GameManager and GameConfig, for example GameManager.GAME_FINISH_REASON_USER_REQUEST. So I'll switch on GameManager's state constants: STATE_LEVEL_STARTED, STATE_LEVEL_FINISHED, STATE_LEVEL_FAILED, STATE_GAME_FAILED and STATE_GAME_FINISHED. I won't introduce a local enum or a private copy of the constants, because that would drift from whatever GameManager actually returns. Because they are used as case labels, those fields have to be compile-time int constants, and they must hold exactly the values 0 to 4 in that order. I need to confirm that in GameManager before relying on it. I'll also reword both block comments to describe meaning rather than numbers: touches reach the game only while a level runs, a finished level ends the game like a finished game, and a failed game is only logged.

Behaviour should be identical, so the default branches and their log messages stay as they are. Tests should pin down that touch events are forwarded only in the level-started state and dropped in the other four. They should also check that each listener code still dispatches to the same handler as before.